In the knowledge statistics list adapter, the local that holds the styled forecast count and then the styled ratio is called `ss`. That name says nothing about what it holds. It should get a descriptive name so the row-binding code is easier to read, matching the naming cleanup elsewhere.

In `KnowledgeStatAdapter`, one `SpannableString` local named `ss` is used twice. First it takes the result of `TextDateUtil.styleNumbers` for the forecast text and goes into `holder.countView`. Then it is reassigned with the styled `getForecastRatio() + "%"` and goes into `holder.rateView`. Both calls pass the same 0, 18, 0 arguments. Nothing is broken. The name is just opaque, like the `o`, `objArr` and abbreviated parameter names being renamed in the sibling classes.

I'll rename it to `styled` and keep the single reused variable. I could split it into two locals, one per view, but that changes the structure for no real gain, and a pure rename keeps behaviour plainly the same. The rename is local to this method. I only need to check that no other `styled` is in scope there. No test is needed beyond confirming the count and rate views still get the same styled text.